The analytics SDK test suite has no coverage for two behaviours we rely on. The first is page-lifecycle and process up-time reporting, including the rule that activities matching the configured ignore list (for example a splash screen) produce no page events. The second is the install report, which should go out once on first start and then again only after a day has passed, not on every event. Regressions in either would silently skew our dashboards. I want tests that exercise both paths end to end against the local test server.

The existing tests in AnalyticsSdkTest start the SDK against a local server and use helpers like taken, takenWith and Await.until to inspect what arrived at each AnalyticsHost endpoint. One existing test already asserts that the INSTALL endpoint gets no hits in a certain setup. Nothing yet drives real activity lifecycles, and nothing checks how often the install report is repeated. Those are the gaps I want to close.

For page life, I need real Activity instances going through their callbacks, so I use Robolectric.buildActivity with setup(), then pause() and stop(). I declare two trivial public static Activity subclasses inside the test class, one whose name contains "Splash" and one ordinary one. I init the SDK with setIgnoreActs(new String[]{"Splash"}). My expectation is that the shown activity produces two PAGE_LIFE records, an enter of type 0 with a positive timestamp and a leave of type 1 carrying a duration, and that the splash activity produces none. Because delivery is asynchronous, I wait until both the shown-page records and two UP_TIME records have arrived. Then I assert that the total PAGE_LIFE count is exactly 2, which proves the ignored page was filtered rather than merely arriving late. That reasoning is only sound if the splash events would have been flushed by the same time. Two UP_TIME hits probably correspond to the two activity stops, and each should carry ProcessUtil.getCurrentProcessName() as processName. I should check against the SDK that up-time is really emitted per stop and not per process. If it isn't, this count needs adjusting.

For install, the SDK seems to keep the last install-report date in the event store under a key that I take to be "db_install_task_install_date". I reach it through EventStore.getDao(app) and its getInstallDate/saveInstallDate methods. After start(true), I wait for that date to be stored and check the first INSTALL payload for packageName and appId "app1". I then send a same-day event and wait until it is delivered, so I know any install recheck triggered by the event has had a chance to run. Next I rewind the stored date to yesterday by writing currentTimeMillis minus 24 hours, and send another event. When the stored value changes away from yesterday, the report has been re-sent, and the INSTALL count must be exactly 2. That confirms both that the same-day event did not trigger a report and that the day rollover did.

A few edge cases need care. The stored date must be in whatever format the SDK compares against, which looks like a millisecond string, but I need to confirm that in the install task. The wait on the stored date changing may complete just before the HTTP hit is recorded, so I should check the ordering in the SDK. If the hit isn't guaranteed to land first, the final assertion should wait on the count instead.

No production code changes are needed for this. The test only needs the new imports for Activity, EventStore, ProcessUtil and Robolectric.